The selectable map card presenters are hard to read and maintain. Their lifecycle and event methods carry single-letter names (a, h, j, k, l, m, i, s, t, g, p), and the shared fields holding the card reference and the map point are called a_2 and b_3. Anyone touching the card's state transitions has to trace calls just to learn which method handles a page change, a map click or a fling. I want every presenter and its callers to use names that say what each hook does, with no change in behaviour.

Right now SelectableCardOptionsRenderer overrides a family of base-presenter hooks whose names carry no meaning. a builds the property lines for the card's text description. h reacts to a page change by attaching a SelectableCardSimplePresenter. j swaps in SelectableCardOptionsPresenter, l returns to SelectableCardPresenter, s inflates the options list into the content group and hands it to t, and g calls p with a CardAction. h, j, l and s read the weakly held card through a_2 and the point through b_3. The class Javadoc and inline comments also refer to "a()" and "s()", so even the documentation depends on the reader having already decoded the names.

The real need is comprehension. The card moves between several presenters on page changes, map clicks, pin clicks, taps and flings, and those transitions live in one-letter overrides. I can infer each role from its call site. MapItemSelectableCardView calls h from onEvent for CardsPageChangedEvent, l for MapClickedEvent, m for SelectedPinClickedEvent, s from attachPresenter, and a while joining description lines. That gives me onPageChanged, onMapClick, onPinClick, fillContent and describe. From the behaviour in SelectableCardPresenter, i becomes onTap and k becomes onFlingUp, so j, which leads back to the collapsed options view, is onFlingDown. g posts a size or action object, so it becomes applySize, and p becomes post. t places the built view into the content group, so it becomes showContent. a_2 becomes cardRef and b_3 becomes point.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every hook and keep the unclear ones reachable from every subclass. A clean rename through the base class keeps one vocabulary. This is a pure rename: no transition target, cast, layout id or listener changes. The renderer still clears titleView, still fails fast when the point has no options, and still adds a divisor between rows.

This cannot stop at this file. SelectableCardBasePresenter declares the abstract or default hooks and the two fields, so it has to be renamed first. SelectableCardOptionsPresenter, SelectableCardPresenter and probably SelectableCardSimplePresenter all override these hooks. MapItemSelectableCardView is the main caller. MultiActionClickListener reads the card reference field directly from the renderer, so it needs cardRef too. I still need to check whether other listeners, such as KindClickListener, touch a_2 or b_3. The base post is a presenter method, not View.post, so the new name should not collide, but I want to confirm the base class does not already have something with that signature.

The main risk is a subclass that overrides a hook without @Override. After the base rename, such a method would quietly become an unrelated method, and the base default would run instead. Every override I touch carries @Override, so a missed rename there fails to compile. I still need to search the remaining subclasses for unannotated overrides and for reflective or string-based lookups of the old names. Comments that mention the old names, such as "Filled by s()" and "Valid only after s has built the views", must be updated so they do not point at methods that no longer exist.

Tests should pin behaviour, not names. For each presenter, firing a page change, map click, pin click, tap, fling up or fling down should attach the expected next presenter, and nothing should happen when the weak reference is cleared. attachPresenter should still fill contentView before posting. describe on the renderer should still skip an empty title and emit one "option_N: primary -> secondary" line per option, in index order.